The room's Java event handler no longer builds. It still refers to the old lower-case context and effects types, and it reads its effect switches through a startup-task field that is gone. Because of that, entry effects, mount sound and effect banners in a voice room are not tied to the room's effect settings. The handler should compile against the current types and read those switches from the room's effect settings, so that a user's choices decide whether entry effects, CP entry banners, mount sound and red-packet notices appear. Event handling should otherwise behave as it does now.

Today the UserEnter, red-packet and CP entry banner branches of `RoomActionHandler` sit behind `FlagHolder.altFlagStateView`. The UserEnter branch takes `roomSession.joinHelper` as an `appStateReset` and `roomSession.resetHelper` as an `actionController`. It reads `featureFlag` through `startupTask.startupTask` and the mount flag through `joinHelper.startupTask.mountFlag`. The red-packet branch sends its notice only while `bannerFlag` is false, and the CP entry banner is queued only while `featureFlag` is true. The role-change branch casts `serviceHub.second` to `appStateReset`, and the session branch keeps `joinHelper` as the same type. Those type names and the `startupTask` path no longer match the rest of the project, so this file is where the build breaks.

The switches now belong to the room's effect settings. `RoomEffectSettings` has `entryEffects` and `mountSound` switches, both defaulting to true. It also exposes `featureFlag`, `mountFlag` and `bannerFlag` as `@JvmField` views, and `bannerFlag` follows `thirdTask.flag`. I plan to reach them through `joinHelper.getSettings()`, which is probably typed as those settings; I still need to confirm that. I keep the view names because that leaves each condition in the handler exactly as it reads now. Only the path to the flag changes. The other option is to read `entryEffects.flag` and the other switches directly from Java. That would spread Kotlin switch details through the handler and lose the names the views were made for. The local types become `AppStateReset` and `RoomEffects`. For `RoomEffects` I keep the `notifier` and `cpBannerSink` fields the handler already uses, and I still need to check that they are reachable from Java under those names.

In the role-change branch, `voiceRoomViewModel` is cast to `DialogContentRenderer` only so that `getClass()` can be called on it. That call does nothing beyond a null check, and the cast could throw if the view model is not that type. I will call `getClass()` on the view model itself. The request built there stays the same: `gameActionUpdate` with a type 5 payload and the stored token, passed to `Urls.dispatch`.

Some edge cases must keep working. An empty or null mount URL must still queue nothing, because `str` is checked a second time before queueing. The session branch must still accept only connected events whose sender is "0" or the local user id from `fourthTask`. With the new defaults, entry effects and mount sound are on unless the user turns them off. Whatever `thirdTask` defaults to now decides whether red-packet notices show, so I need to look at that default before assuming behaviour is unchanged.

Elsewhere, the `resetHelper` extension on `AppStateReset`, which was backed by a weak map of `RoomUserBadges`, goes away. `roomSession.resetHelper` in this file must therefore resolve to the session's own field and not to that extension. I should search for any other caller of the extension. `RoomUserBadges` gains a `RoomFlag`, and I need to confirm nothing here depends on it.

A test should cover these cases. A UserEnter and a CpEntryBanner should queue nothing when the entry-effects switch is off. The mount-sound value should reach the mount sink unchanged. A red packet should be suppressed while the banner flag is true. A role change should dispatch the type 5 payload with role and userId. A session event from another sender should be ignored.